In MainViewModel, the location-update timestamp passed as updatedAtMs into the main info data sits in a variable named timestampMs2. The name doesn't say what the value is or how it differs from timestampMs. Rename it so the code is clear to read, with no change in behaviour.

Right now timestampMs is the parsed loc_update_at from statusBean, run through TimeUtil.parse, and it is nullable. timestampMs2 is that value passed through safeLong, and it's what ends up in updatedAtMs. The "2" suffix gives no hint that this is the non-null form of the location update time. Someone reading it could easily mix the two up. The trailing Chinese comment only says "timestamp". The same vague-name cleanup is going on in other files too: intent2, hashMapOf, cd2, layoutParams1.

I'll rename it to locUpdatedAtMs. That keeps the Ms unit suffix and says where the value comes from. I'm leaving timestampMs as it is, because it is the raw parse result and renaming it too would widen the change for little gain. The variable is local, so only its declaration and the updatedAtMs argument need to change. Behaviour stays exactly the same, including whatever safeLong does with a null. No new test is needed; the existing behaviour around updatedAtMs should just keep passing.